Several activities set up their status bar through cryptic single-letter calls such as `g.a(this).u().a()` instead of ImmersionBar's public API. Nobody can tell what these calls do, and they break whenever the library changes. They should use readable, supported ImmersionBar calls that keep the transparent status bar.

In ContractFileProgressActivity, `initBinding` hides the toolbar and then calls `g.a(this).u().a()` from an import of `com.gyf.immersionbar.g`. The same chain turns up across the codebase in other spellings: `ImmersionBar.with(this).u().a()`, `ImmersionBar.a(this)`, and even the older `com.gyf.barlibrary` package. PaySuccessActivity's longer chain maps `u()` to `transparentStatusBar()` and the trailing `a()` to `init()`. So this screen makes the status bar transparent over its own layout, which makes sense because the toolbar is hidden. The single-letter names don't say this, and they are not a stable API to rely on.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).transparentStatusBar().init()`, so the behavior stays the same. I'll apply the same form to every other activity so that one spelling remains. I also need to check for any `com.gyf.barlibrary` dependency that nothing uses anymore. I can't easily test this with a unit test. A quick look on a device should confirm that the status bar is still transparent and that content still sits under it as before.